The account journey test covers the profile, nickname, login password and pay password. It does not cover the About Us page, the "more wonderful" page or changing the avatar, so those screens can break without any test failing. I want the journey extended to cover them. The About page should show the shop name "示例商城" as a hint and open the service agreement. The More page should open gift exchange with the title "礼品兑换". An avatar upload after cropping should end with the toast "头像修改成功".

AccountTest extends MemberTest and already drives the account screens through signIn, launch, tap and settle, then checks toasts and whether activities are finishing. What I need is one more test method in the same style. On AboutUsActivity, I check that tv_sina_name carries "示例商城" as its hint. Tapping rl_service_protocol should start an activity whose "url" extra ends with "/about/agreement". I read that through shadowOf(app).getNextStartedActivity() and do not follow into a web view, because the intent is the part this page controls. MoreWonderfulActivity gets the same treatment: tap rl_gift_exchange and assert that the "title" extra is "礼品兑换".

The avatar is the awkward part. The real flow goes through a picker and a cropper, and neither can be driven under Robolectric. So I create a temporary png, point ImageUtil.cropUri at it the way cropping would leave it, then call uploadHeadImage on AccountSettingActivity directly and settle so the upload completes. For this to work, cropUri has to be writable static state and uploadHeadImage has to be reachable from the test. I need to check both in the activity and the util class and open them up where they are not. The fake backend probably also needs an upload route that replies with success, so the app shows "头像修改成功". That needs a look too.

The test should pin down the real outputs: the hint text, the url suffix, the title extra and the final toast. It should not depend on how the cropper behaves. The temp file only needs to exist. Its contents do not matter unless the upload path decodes the image, and that is worth checking. I also extend the class Javadoc to name about, more and the avatar, and add the imports for the two activities, ImageUtil and shadowOf.